Several Robolectric tests each carry their own copy of the same setup. They set the device id, set the app name, clear the database and table singletons through reflection, and poll the main looper until the app's worker threads answer. The D-day banner widget test has its own copy of all of this, with its own retry count. The copies drift apart, and a table that one copy forgets to reset can leak state between tests. I want one shared way for any test to start as a fresh "dday" process and to wait on background results, with the widget test behaving exactly as it does today.

Right now `DdayBannerAppWidgetTest.start()` does its own setup. It writes `ANDROID_ID` into `Settings.Secure`, sets `Application.appName = "dday"`, and nulls the static `instance` field of `DatabaseHelper`, `DdayTable` and `DdayWidgetTable` by reflection. In the configure-flow test it polls until `SettingPref.getApple(app)` turns false. Each poll idles the main looper for 50 ms and sleeps 50 ms, for up to 200 rounds, and then it calls `assertFalse`. `MainActivityTest` had its own `idle()` and a `waitFor(BooleanSupplier)` that tries up to 400 times. `UnitConversionTest` sets the device id by hand too. `CalculatorUser` already resets a list of table caches in its constructor, but it is package-private and covers only some tables.

I'm making `CalculatorUser` the one place this lives. The widget test has no use for a `MainActivity`, so calling the constructor would build an activity it never touches. Instead I'll add a static `CalculatorUser.newProcess("dday")` that only sets up a fresh process, and a static `CalculatorUser.waitFor(...)` that the widget test calls with `() -> !SettingPref.getApple(app)`. The class and its `activity` field have to become public, because the widget test and the adapter test sit in other packages.

The cache reset inside `newProcess` must now cover `DdayTable` and `DdayWidgetTable` as well as the history tables. If either is missing, this test could reuse a database from an earlier test's files. Probably the device id belongs in there too, so no caller has to set it. I also need to check that removing the reflection from this file leaves no other table here that still needs a reset. With the shared wait, the polling bound becomes whatever `waitFor` uses, and not this test's 200 rounds. That only matters if the worker threads are slow. `waitFor` should end in an assertion the way the old helper did, so a wait that never finishes still fails the test with no separate `assertFalse`. That lets me drop the `assertFalse`, `Settings`, `Field`, `TimeUnit` and `Application` imports.

The tests should stay as they are. The banner test still checks that the inserted D-day shows up and that the configure flow reaches step 2 only once the app knows the user is unpaid. Those checks now pin down that `newProcess` really gives each test an empty database, and that `waitFor` really lets the background answers arrive before the list is clicked.